PlanetPresenter still extends the raw RecyclerListPresenter and overrides the old untyped load callback, so it no longer fits the generic list presenter. It should declare its view type and hook the typed success callback, so the planet title is still refreshed after each load.

Right now PlanetPresenter extends RecyclerListPresenter without a type argument. It overrides onDataLoaded(Object), casts the result to a list and passes it to prependItems. prependItems calls super.onDataLoaded, then casts getView() to PlanetViewInterface and calls showTitle(getTitleKey()). RecyclerListPresenter now extends ContentPresenter<V, List<AdapterItem>> and its overrides take typed lists or a typed view. Sibling presenters are moving to onLoadSuccess(List<AdapterItem>), with FightDetailPresenter as one example. So this class is using a hook that no longer fits the base class.

I'll make the class extend RecyclerListPresenter<PlanetViewInterface> and override onLoadSuccess with the typed list. prependItems will call super.onLoadSuccess before showing the title. That keeps the same flow that FightDetailPresenter's prependItems uses. The leftover cast on the list and on getView() could go now that the types are known, but I'm keeping the edit minimal. I'll also reword the comment to say the title refreshes on each load. A test should check that a successful load adds the items and then calls showTitle with the title key.